The starline dashboard's rate-summary section does not fit with the rest of the Compose UI. Its body is a class with a hand-written lambda shape that the surrounding composables cannot call like normal Compose code. It also uses a loose colour constant instead of the app's shared colour set. The section should become a plain composable-style content piece that the rate summary card can call. The payout rates should look the same: a label, then two per row.

Right now the rate pills body is a class called RateSummaryPills. It implements Function3 over ColumnScope, a nullable Composer and an Int, and overrides invoke with those raw parameters. That clashes with the composable function RateSummaryPills(rates) in the sibling file, which takes a List<StarlinePayoutResponse> and wraps the pills in a Card. That function wants to call RateSummaryPillsContent(rates.take(4)).invoke(this). So I'm renaming the class to RateSummaryPillsContent. I'm dropping the Function3 supertype and giving it a @Composable invoke that only takes the ColumnScope, which lets the Compose plugin supply the composer and change flags itself. The other content classes here, such as StarlineDashboardContent, are getting the same treatment.

The payout label's colour should come from AppColors.LabelText, in line with the AppColors usage elsewhere. LabelTextColor probably isn't needed afterwards, but that needs a look. Nothing else about the body should change: the 12.dp padding, the 8.dp spacing, and the label shown on its own when the list is empty. A UI test should check that only the label appears for an empty list, and that a list of four rates lays out as two rows.